On the room screen, earlier taps come back to life. I run a scenario or speak a voice command, and later a wall switch turns the lights off. If I then star a scenario or unstar a piece of equipment, the lights can come back on, because the scenario or the voice command runs again. Switching between rooms and back can also leave another room's scenarios in the list. Each tap or command should act exactly once. The list should only ever show the chosen room's scenarios.

In RoomActivity, a scenario tap and a voice result each call observe on a LiveData from bmsViewModel (getSubEquipmentScenariosLiveData and getSubEquipmentRoomLiveData) and never remove the observer. The existing comment admits that the voice observer runs on every emission, not once per recognition. Starring a scenario or unstarring equipment writes to the database. That probably makes Room emit again, so every earlier observer sends its Modbus writes again. The same pattern appears in MainActivity and DeviceActivity for scenario and equipment taps. Room and category selection probably works the same way: each choice adds observers on new list sources and leaves the old ones attached, so an earlier room's scenarios can overwrite the list.

The fix I want is to hold each LiveData in a local variable and call removeObservers from inside the first callback, so it acts once. I prefer this to a flag, which would still leave observers piling up. For room and category lists, I plan to keep the current equipment and scenario sources in fields and drop their observers when another room or category is chosen. While I'm in the voice path, getVoiceCommand() can be null (Lamp 1 has no voice command), so I'll flip the equals call onto the trimmed recognition text.

The test should run the evening scenario and say "heating mode", then zero the device register to mimic the wall switch. It then stars Away and unstars the lamps, waiting on the database rows, and asserts the register stays 0. Next it switches Office, Hall, Office, stars Work, and asserts the list is exactly Work. The existing "lamp two" test already depends on the null-safe match.